The playlist staleness check computes the age of a cached playlist in milliseconds but stores it in a variable named as if it held seconds. This misleads anyone reading or changing the comparison against the maximum age. The name should state the real unit, with no change in behaviour.

Right now the loader computes `now - loader.timestamp` and stores the result in `secondsPlaylistHasAged`. The comment above it says the value is in milliseconds, and it is compared against `maxAgeMillisecs`. The arithmetic is correct, but the name claims the wrong unit. Someone maintaining this could easily "fix" the mismatch by multiplying or dividing by 1000, and that would break the STALE detection. Renaming the local to `ageMillis` makes it agree with the comment and with the limit it is checked against.

I am only changing the name. The condition keeps its exact form: staleness is tested only when `maxAgeMillisecs > 0L`, and it triggers on a negative age (a timestamp in the future) or an age strictly greater than the maximum. It still sets `PlaylistLoadStatus.STALE` and returns `newPlaylist`. Because the variable is local, both of its uses are in this block. No test should change, although a test around the exact-maximum boundary and a future timestamp would confirm the behaviour stays the same.